When the app restarts, ad item weights recorded in an earlier session can go missing once a new weight is recorded. Weights from every session should be kept and combined, so ad choices keep reflecting the full history and not just the latest session.

The existing tests in AdRuntimeTest check secondary items and their totals within one run. Nothing checks what AdCoordinator.getOrCreateItems returns after several restarts. My guess is that the provider's recordItem path, or the loading done on start, writes a fresh set holding only this session's items over the stored one, rather than merging into it. That would drop a weight saved in an earlier session as soon as a later session records another. I still need to trace how the stored items are read back and written before deciding where the merge goes. The fix should extend the existing record instead of adding a second store, so getOrCreateItems stays the single source.

The test should start a session and record "0" with weight 2, start again and record "1" with weight 1, then start a third time. It collects the labels of the RateStat items, which needs the RateStat import, and expects exactly "0" and "1". The labels are sorted first because the stored order is probably not guaranteed. It checks labels only, not totals. Recording the same label in two sessions is a separate case that this test does not cover.